TypefaceCompatUtil builds its temporary font cache file names through a call into an appcompat widget helper class with an unclear name. A font utility should not depend on appcompat widget internals for plain string work. The file names should stay exactly as they are now.

Right now, the loop that looks for a free temp file in cacheDir builds each candidate name with c0_2.c(str, i10). Here str is ".font" followed by the process id, a dash, the thread id and a trailing dash. The loop tries up to 100 indices. createNewFile refuses any file that already exists, and an IOException just moves the loop on to the next name. The only reason for the androidx.appcompat.widget import is that helper. Its name is unclear, and it couples this class to appcompat for nothing more than joining a string and an int.

I'll build the name with plain concatenation, str + i10, and drop the import. That probably gives the same text the helper produced, but I should check its body to confirm it only appends the int. If other callers of c0_2 change at the same time, that needs its own look. A test should check that the first temp file created under cacheDir is named with the ".font" prefix, the pid, a dash, the tid, a dash and then the index, with no extra characters anywhere.